The artist catalog repository is written against reactive types and schedulers with unclear short names (n_2, w_2, a_2, kh.a_2.b()) where anyone reading it expects RxJava's Observable, Single and the io and Android main-thread schedulers. The shared catalog repository interface, the artwork repository and the gallery artwork presenter have the same problem. The code is hard to read, review and test. I want these files to use the real RxJava and RxAndroid types and schedulers by name. Every repository and the interface should agree on return types, and runtime behaviour should not change.

ArtistRepository implements CatalogOnlineRepository and returns w_2 for single-shot results and n_2 for getDetails. Threading uses kh.a_2.b() and a_2.a(). In getTalbeTo they are applied through the short operators y and q. In getDetails they are already applied through subscribeOn and observeOn, but with the same opaque scheduler arguments. From the way they are used, w_2 reads as Single, n_2 as Observable, kh.a_2.b() as the io scheduler and a_2.a() as the Android main thread, which means the types are correct but their names hide what they are. The class KDoc also says the unused overrides return w_2.p(), which carries the unclear name into the documentation.

I swap the types for io.reactivex.Observable, io.reactivex.Single and AndroidSchedulers. I write Schedulers.io() fully qualified at the call sites. In getTalbeTo, y and q become explicit subscribeOn and observeOn calls, because that makes the threading visible. I could leave the y and q calls and only change their scheduler arguments, but readers would still have to guess what those operators do. The other short calls (f, s, o, p, and z in the presenter) I leave exactly as they are, so this step stays a type and scheduler rename and does not rewrite the operator chains. Whether each of those calls resolves on the RxJava types needs a look when I compile. The KDoc line changes to name Single.p().

This cannot be done in one file. CatalogOnlineRepository declares the return types, so its signatures have to move to Single and Observable at the same time, or the overrides won't match. ArtworkRepository has the same pattern. n_2.never() and n_2.just() become Observable.never() and Observable.just(), and w_2.m(this) becomes Single.m(this). Its subscribeOnBackground import also has to point at the extension in app.ext. GalleryArtworkPresenter uses the d observer type, the b_2 disposable and the same y/q scheduler pair. Those become DisposableSingleObserver, Disposable, and subscribeOn/observeOn. Other callers of these repositories probably need the same treatment and still need a check.

Most of the behaviour should stay the same. getCatalogPage still ignores the configured page size and uses 20. It still sends the offset and the stored page token, and it still writes the returned pageToken back into the configuration. getTalbeTo still passes showIds through as one string, still falls back to JsonResponseFilters(null) through s, and still maps a response with no filter groups to an empty list rather than null. The stub overrides (gallery account, OVR artworks, artwork details, invitation, cached page and cached details) still return Single.p() and never call the remote service.

There are a few edge cases. getOVRArtworks stays fixed to JArtworkDetailed whatever the item type is, and the covariant D on the interface has to keep compiling with Single<D> and Observable<D>. getDetails keeps its order: subscribe on io, observe on main, then map with ArtistDetailedMapper. That means the mapping still runs on the main thread.

A test should replace the io and main-thread schedulers with trampoline schedulers and mock RemoteCatalogService. It should check that getCatalogPage stores the returned page token in the configuration. It should check that getTalbeTo returns an empty list when the filter groups are null, and that it returns the fallback result when the service errors. It should check that getDetails emits the mapped JArtistDetailed, and that the stub methods never touch the service.